The best-match search model and its sibling models in the search holder package talk to Epoxy through unclear one- and two-letter names: the interface `s`, listener types `aa` and `ab`, overrides such as `a(j)`, `h()`, `i()`, `l()` and `d()`, and setters that call `g()`. Nobody can tell which Epoxy hook each override is, so the models are hard to review and fragile to maintain.

I want each model to use Epoxy's real public class and method names, with the same behaviour and the same chainable with-methods, so the code reads clearly and lines up with the library.

`BestMatchModel` extends `BaseBestMatchModel` and implements `s<BestMatchHolder>`. It keeps a bound listener typed `aa` and an unbound listener typed `ab`. Its overrides carry unclear names: three `a` overloads taking a long, a CharSequence and a boolean, then `h()`, `i()` and `l()`. Further `a` and `b` overloads take a collector, a view holder with a position, or the holder alone. The setter calls `g()` before writing `bestMatch`, and `d()` returns `R.layout.holder_search_best_match`. The behaviour is fine; the only problem is that none of these names says which Epoxy contract it fulfils.

I map each name by its signature and body, not by its letter. `a(j)` calls super and then `b(modelCollector)`, so it is `addTo(EpoxyController)` followed by `addWithDebugValidation`. The `a` that takes an `r`, the holder and a position, and passes the "changed between being added … and being bound" message, is `handlePreBind(EpoxyViewHolder, …)`. Its message helper is `validateStateHasNotChangedSinceAdded`. The `a(holder, position)` that fires the bound listener is `handlePostBind`, and the listener call becomes `onModelBound`. `b(holder)` is `unbind`, which calls `onModelUnbound`. `g()` is `onMutation`, `d()` is `getDefaultLayout`, `s` is `GeneratedModel`, and `aa`/`ab` are `OnModelBoundListener`/`OnModelUnboundListener`. `l()` becomes `createNewHolder`, and I narrow its return type to `BestMatchHolder`, which a covariant override allows.

I could regenerate these classes from annotations or wrap them in adapter subclasses. Renaming in place is the smallest step, though: the `withId`, `withIdText`, `withShow`, `withHidden` and `withVisible` methods keep returning `BestMatchModel`, so callers that chain them are untouched.

The overloads need the most care, because several methods differ only in parameter types. The long and CharSequence `a` become the two `id` overloads, and `a(boolean)` becomes `show(boolean)`. The pre-bind and post-bind methods both take the holder and a position, and the String-plus-position validation call looks much like them. Confusing any of these would not compile, because every override is marked `@Override` and the parameter lists differ. For `h()` and `i()` I keep the existing pairing with `withHidden` and `withVisible` exactly as it stands. The mapping of those two no-argument overrides to `show()` and `hide()` still needs a careful look against Epoxy's semantics, because the with-method names read opposite to them. The javadoc that still mentions `o` and `g()` will also read stale afterwards.

`CategoryItemModel`, `SearchRecHeaderEpoxyModel` and `SearchProductEpoxyModel` need the same mapping. In each one I must check that every `super.a`/`super.b` call is converted too, since a leftover one would no longer resolve. The base classes such as `BaseBestMatchModel` probably need to expose `createHolder` and `bestMatch` under their current names, and that is worth confirming.

A test should pin down the following:
- The models compile against Epoxy's public API.
- Binding invokes a registered `OnModelBoundListener` with the model, view and position.
- `unbind` calls the unbound listener after super.
- Changing `bestMatch` between `addTo` and bind triggers the validation message.
- `getDefaultLayout` returns `R.layout.holder_search_best_match`.
- `equals` still compares `bestMatch` and listener presence.
- `withId` chaining still yields a `BestMatchModel`.